Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Those casts became redundant once findViewById was made generic. They add noise and trigger redundant-cast lint warnings. Remove these casts throughout the codebase while keeping behavior unchanged.

In AjjyPlusNoticeActivity's dialog setup, the four lookups on mBottomDialog assign their results to locals already declared as TextView: the title, message, sure button and cancel button. Each result is still cast explicitly. Since findViewById is generic and infers the type from the assignment target, the cast does nothing except produce a lint warning. Dropping it is purely cosmetic. The same view IDs are used, the same runtime ClassCastException would occur if a layout ever held the wrong view type, and the following action.equals("删除") branching stays as it is. I could suppress the warning instead, but removing the cast is cleaner and matches the platform API.

The same pattern appears in many holders, adapters, dialogs and activities, such as TipEditDialog, SceneManageAdapter and RoomOwnDeviceHolder. I sweep all of them together so the style stays consistent. This only works where the target is a typed variable or field. Where a result is passed directly to a method, type inference may not apply, and those sites need a look before I touch them. No behavioral test is needed. A successful compile plus clean lint output pins this down.